The pre-sign-in topics screen misbehaves in a few ways. If the topic API returns fewer than ten topics, nothing is shown and the progress dialog just disappears. If Firebase sign-in succeeds but fetching the ID token fails, the "Fetching Topics" dialog never goes away. And if the screen is closed while it is still waiting offline for the network, the connectivity poll keeps running after the screen is gone. The screen should show however many topics come back, up to five per list. The dialog should always close when setup stops, and no polling should outlive the screen.

Right now the topic callback sorts topicDataArrayList newest first and then fills latest with subList(0, 5) and old with subList(5, 10). Those bounds are fixed, so with fewer than ten topics subList throws. The surrounding catch only dismisses the dialog, so both RecyclerViews stay empty even when there are, say, seven perfectly good topics. I want to clamp both bounds to the list size with Math.min. With seven topics, latest gets indices 0–4 and old gets 5–6. With three, latest gets all three and old gets an empty range, because both of its bounds clamp to three. With zero, both lists are empty. None of these throw, and the case of ten or more behaves exactly as it does now. I prefer clamping to adding a size guard that bails out, because the point is to show whatever exists.

The second problem is in setData. Once sign-in succeeds, getIdToken's listener calls getTopicAPI only when the task is successful, and there is no else branch. On a failed token fetch, pd is never dismissed, even though the onCreate comment says a failed sign-in dismisses it. I'll add an else branch that calls Utility.dismissProgressDialog(pd) and extend that comment to cover a failed token fetch. The sibling login screens show an errDialog in the same spot. Here I'm only closing the dialog, since this screen's sign-in uses a fixed demo account rather than something the user typed.

Third, the Timer field is created once and only used when the activity starts offline, and nothing cancels it when the activity goes away. A scheduled poll would keep firing every three seconds against a destroyed activity and could then run setData on it. I'll override onDestroy, call super, and then call timer.cancel(), and update the field's comment to say so. Calling cancel on a timer that never had anything scheduled is harmless. The other login screens get the same onDestroy treatment.

Tests should check the topic split at 0, 3, 5, 7, 10 and 12 topics, including that 10–11 are still dropped at twelve. They should check that the dialog closes when getIdToken fails, and that no poll fires after the activity is destroyed offline. I'll also fix the header comment, which currently promises two five-item lists.